Time values whose zone is set by a region ID such as "Asia/Kolkata" format the wrong offset: text output should show "+0530", and a duplicated value should keep the same zone. Today only zones whose display name already looks like "GMT+hh:mm" work, so named zones produce wrong or broken ASN.1 time strings.

Right now `getTimeZone()` returns `this.tz.getDisplayName()`. For a custom GMT-offset zone that is a "GMT+02:00"-style string, but for a region ID it is a long name such as "India Standard Time". `getTimeZoneValue()` strips the first three characters and works on the rest, so for such zones it builds nonsense. `duplicate()` has the same problem from the other direction: it rebuilds the zone with `TimeZone.getTimeZone(getTimeZone())`. A long display name is probably not a valid ID, so the copy most likely falls back to GMT.

I will make `getTimeZone()` build the string itself. I take the offset from `tz.getOffset(...)` at the instant this value stands for, which I get from the existing `getDate` and `formatYear` helpers. Then I format it as "GMT%c%02d:%02d", taking '-' for negative offsets and using the absolute minutes for the hour and minute digits. Using the offset at the value's own time, not the raw offset, gives the right daylight-saving result. I also update the comment in `getTimeZoneValue`, which only needs the "GMT" prefix and the colon. `duplicate()` should simply clone `tz` rather than round-tripping through a string, so the zone ID is kept exactly. A test should set "Asia/Kolkata" and check that FORMAT_2 gives "+0530" for both the original and its duplicate.